The text entry bottom sheet in the mhawala UI is hard to read and maintain. Its imports point at opaque single-letter packages such as M8.u_2 and app.binding.P_2. Its binding fields are called a, b, c and d, and its listener callbacks are k(), t() and r(). Nobody can tell which view or event each one means. The dialog's behaviour should stay the same, but the code should use meaningful names for the binding's views, the click and text-complete listeners, and the cancel callback.

TextEntryDialog inflates layout 2131558527 through P_2.bind and returns binding.a as the root. If initialText is non-null, it writes it into field b. It puts click listeners on c (kind 0) and b (kind 1) and a text-complete callback on d through MultiCallback(this, 0). On cancel it calls listener?.r(). Every one of these names is opaque. The comments in the file only say that b gets the pre-filled text and that, with kind 0, k() stores completed text in enteredText and t() resets it. I want to name them root, actionButton, iconView and pinField. I'll name the click listener AmountClickListener and the cancel method onCancel. Renaming only the local usages isn't enough. The binding class, the actions interface and the listener interface all have to expose these names, so those definitions and every other caller need the same renames. MultiCallback also needs to implement the pin field's OnTextCompleteListener under its real name. I keep the aliases u_2 and P_2 so the rest of the file's references stay valid, and I change the imports to the readable packages.

No logic changes. The null check on initialText stays, kind 0 and kind 1 still route the same way, and the cancel path still goes through a nullable listener. A test should open the sheet with and without initialText and check the button text. It should also check that tapping the icon and the action button triggers their separate actions, that completing the pin stores enteredText, that clearing it resets enteredText, and that cancelling calls the listener's onCancel exactly once.